The graph view is hard to read because several names say the wrong thing. The array holding the split question text is named like a getter method. The string built for the x‑axis tick labels is called yValues, and the one for the y‑axis labels is called xValues, so anyone reading the axis drawing has to check twice which axis is which. The helper that computes the spline tangent has a vague name. I want names that match what each thing holds or does. Rendering must stay exactly the same: the legend, the axis labels and the curves.

In this view, setQuestions stores the raw string and splits it on '@' into a private array called getQuestions. The legend loop walks that array. The first entry goes beside a circle at y 20 and every later entry at y 45. In the axis drawing, the branch that walks columns with i builds a label from the column index minus getMiddlePoint(), scaled by biggestNumberX, and draws it near the horizontal axis. That is an x‑axis label, but the local is named yValues. The branch that walks rows with j builds a label from the centre row minus j / verticalSpace, scaled by biggestNumberY. That is a y‑axis label, but it is named xValues. The static helper myAlgoAngle returns half the vector from second to first, and the Hermite spline code uses it for the knot tangents m0 and m1.

The problem is only about naming, but it adds up. A field whose name starts with "get" looks like a method call at every place it is used. The swapped x/y locals contradict the comments right above them, which say the column branch labels the x axis and the row branch counts rows from the centre. The helper's name says nothing about the curve math. Nothing here misbehaves at runtime. The names just cost time for whoever touches this code next.

I will rename the array to questionLines, because it holds the separate lines that the legend loop draws. I will swap the two label locals so the column branch uses xValues and the row branch uses yValues. I will call the helper tangent, since its doc comment already describes the value as the tangent at a knot. I thought about going further: pulling the label formatting into shared methods, or replacing the array with an accessor. Either would change the structure of onDraw-style code that nobody has asked to touch, and it would make this pass harder to review. Plain renames keep every expression, coordinate and paint object the same. Checking them is then just a matter of confirming the names line up.

The scope is small. getQuestions is private, so only setQuestions and the legend loop use it. myAlgoAngle is private static, and its only callers are the three spline branches: the start of the knot list, the middle, and the end. Each passes the same arguments as before. The label strings are locals inside their own branches. The row branch also has a separate xDummy string, which only measures the width of a "9" for offset. It keeps its name and its role. The rectX and rectY bounds objects already match their axes once the locals are swapped. The same naming cleanup covers a few other classes, such as a SAX handler buffer and a settings parser whose split variables were swapped. The graph view's public setQuestions signature does not change, so its callers are unaffected.

For edge cases, I only need to make sure nothing behaves differently. setQuestions still calls question.split("@") on its argument exactly as before. The legend loop keeps its i==0 check and its two fixed positions. Each label's arithmetic, including the int casts and the + 5 and + 2 offsets, stays identical.

A test should pin down that the output has not moved. tangent on (4,2) and (0,0) should still give (2,1). A view given "a@b" should still produce two legend lines. The axis labels for a known biggestNumberX and biggestNumberY should still read the same values at the same positions. If the project has no rendering tests, checking the plotted graph on a device before and after is the practical check.